The buried-point plugin's getDeviceId call returns an empty string whenever no analytics library is on the class path, so Dart code gets no usable device identifier. It should always return a non-empty id that stays the same across app starts, so analytics events can be tied to one device.

Right now getDeviceId only has something to return when an analytics library is present. The test states this directly: with no such library on the class path, the call answers "". The other manifest-derived answers (app name "SwapOut", version name "1.1.1", version code 111) already work and stay as they are. The fix is for the plugin to produce its own id when no library supplies one, and to persist it so the same value comes back on every start. Keeping it only in memory would hand out a different id on each launch, which defeats the point of a device id.

The plugin code needs the change, probably by generating an id once and storing it in app-local storage. The test should check that the id is non-empty. It should also check stability: a fresh DartSide calling getDeviceId on DartSide.PLUGIN_CHANNEL stands in for a second app start and must get back exactly the same string.